The AT channel driver and its callers signal failures with bare integers such as ATDriverError(0), (1), (2), (5) and (6). Readers have to guess what each number means. Callers that branch on these codes, such as the SIM status polling and the mapping to phone-level errors, compare against the same unexplained literals. That is easy to get wrong and hard to review. Every error code the driver raises should have a self-describing name that throwers and checkers both use. The numeric values and all observable behaviour must stay exactly the same.

Today ATDriver throws ATDriverError with literal codes, and the meaning of each can only be inferred from context. Code 0 appears when a write hits an IOException or a NullPointerException from a socket torn down mid-write. It also appears when ReadLine returns null and when getNextLine is aborted, so it means the channel is closed. Code 1 appears when OpenChannel finds the driver disconnected or no channel available, and when write is called in STATE_OPEN_ERROR or STATE_DISCONNECTED. It means there is no radio or channel. Code 2 is thrown when a synchronous command gets no matching response string. Code 5 is the assertion that nobody writes from the reader thread. Code 6 comes from checkForIllegalCommand. Code 3 covers getNextLine being called in the wrong auto-handle mode, which doesn't fit a specific category.

The trouble is that these numbers form a contract with code outside this class. The phone exception constructor turns 0 into its channel-closed code and 1 into its no-radio code. The SIM status logic treats 0 and 1 as status 0, and it suppresses debug output only for 0. The SIM record helpers throw 1 when the AT driver is null. Nothing ties those literals to the throw sites, so a typo or renumbering would quietly break status polling. I want one named constant per code on the error class, used at every throw site and every comparison.

I'm keeping the underlying integer values as they are rather than turning the code into an enum or a set of subclasses. The field mCode is read directly by callers. The constructor takes an int, and other layers copy the value across. An enum or new exception types would touch every catch block and change what toString prints. Named int constants remove the magic numbers and change no runtime value. I'll name them after what the existing comments and debug messages already say: channel closed, radio not present, invalid response, invalid thread, illegal command, and a catch-all for the getNextLine misuse. I won't assign meaning to any value that no call site uses.

The edge cases are all about staying equivalent. Each replacement has to map to the same number it replaces. The easy mistake is the disconnected and open-error paths in write, which use 1, next to the I/O failure paths, which use 0. The null-pointer catch is meant as "channel closed" and must stay 0. The getNextLine abort and the null ReadLine result must also stay 0, because SystemPhone relies on that to skip logging during shutdown.

The other places have to move in step. The phone exception mapping should compare against the new constants. The SIM status and SIM ID checks should do the same, and so should the null-driver guards in the SIM record helpers. While I'm there, the bare PhoneException(9) and (3) in SystemPhone probably correspond to that class's existing generic and SIM-error constants, so I'll switch those too. Other callers of ATDriverError probably still compare against literals and need a search.

A test should pin down the numeric value of each new constant against the old literal, since persisted or logged codes may depend on it. It should also check that an ATDriverError carrying the channel-closed and radio-not-present codes still becomes CHANNEL_CLOSED and NO_RADIO in the phone exception. Finally, the SIM status path should still cache status 0 for both of those codes and take the other branch for any other code.